SearchTest repeats the same lookup code in two tests. To find a slide view the search screen opens over the activity's content, each test scans the content view's children for a given type and waits until one appears. One test does this for the tag filter panel, the other for the scanner. The tag-filter test also wraps the search and result helpers in local aliases that only hide what they call. The duplication makes the tests harder to read and easy to let drift apart. The search tests should read plainly and find an overlaid view the same way everywhere.

Two tests in SearchTest open a slide view over MainActivity and then need a handle on it. Each one does this inline. It gets the content ViewGroup with android.R.id.content and walks its children. It keeps the first one of the wanted class, filtering with a reified filterIsInstance. It wraps all of that in waitFor with advance = true. The tag-filter test does it for SearchTagFilterSlideView and the scanner test for ScanSlideView. The two copies differ only in the type and the wait label, so one private helper in SearchTest can replace both. It takes the activity and a Class<V>, bounded by View.

I'll pass a Class rather than make the helper inline with a reified type parameter. The Class object gives me type.simpleName for the waitFor label without extra work. It also keeps the helper an ordinary private function next to openSearch and shown. I'll use filterIsInstance(type), the Class overload, and I need an import of android.view.View for the bound. The labels change from "tag filter panel" and "the scanner" to the class name plus " shown". That only affects the failure message.

The tag-filter test also defines a local shown lambda and a local searchFor function. Both just forward to the file's private shown(search) and search(search, …). They add a layer without saying anything new, and the scanner test already calls shown(search) directly. I'll inline them so both tests use the helpers the same way. The waitUntil condition still checks search.keyword against oat.toString() and the result set {"oat milk"}, and the final assertion is unchanged.

The same consolidation is happening across the suite. The private open helpers in TagUnitTest, DetailJobsTest, CategoryTest and FeedbackFlowTest are moving into TestSupport as one open. It takes optional args and an optional main, which defaults to a fresh MainActivity. Callers that pass an activity switch to the named main = main. SearchTest doesn't use open, because openSearch reaches the search screen through the main screen's search button. So the only change here is the local overlay helper. If another test later needs to find an overlaid slide view, the helper could move to TestSupport too, but for now only this file uses it.

For edge cases, the behaviour should match the inline code. waitFor polls, advancing the looper, until the first child of the type appears. If none ever appears it fails with the label. If several children of the type exist, it still takes the first. The tests themselves pin the behaviour down. The tag panel must still show the Oat row and select it. Confirming through subtitleText must still narrow the results to oat milk. The scanner's onValueSelected with the code must still search for it, show only tea and fill the search input. Both tests should pass unchanged in outcome.